Opening a saved matrix that was saved at a different zoom than the one currently in use gives a wrong picture. The cells stay at the current size while the stored scale and spacing say otherwise, so the view and later zooming no longer agree. The opened matrix should come back at its saved zoom, consistently.

When the file reader reaches the record after the Ganglia lines, it reads scaleNorm and distance straight into the fields. The cells, though, were already built at whatever scale was current, and nothing moves or resizes them. So the fields say one zoom and the buttons on screen show another. Any later zoom starts from the wrong base and the layout drifts.

I'll keep the current scaleNorm and work out the difference to the saved value. I'll still read and throw away the distance token so the fields after it stay in order. After numberOfGanglia and the totals are read, I'll call adjustPosSize with that difference. It probably needs those counts to walk every ganglion, and it probably sets scaleNorm and distance itself, so distance comes from the scale and not from the file. A zero difference should leave things as they are, but that needs a check. A test should save at a zoomed scale, start fresh, open the file, and check both scaleNorm and the cell positions against what was saved.